The document model class is named Document2. The name says nothing about its role as the top-level document wrapper around nodes, and the stray "2" makes it confusing. We want it renamed to something that conveys that role, consistently across every dialog, exporter, interface and subclass, so the model is easier to understand and use.

Today FieldChooserDialog holds a protected final Document2 documentModel and takes one in its constructor. It imports app.utils.document.Document2 next to DocumentNode and FieldType. The class wraps the root of a node tree: elsewhere new Document2((ObjectNode) key) builds one from an ObjectNode, and getChild or removeField act on its top-level fields. So RootDocument describes it better than a numbered name. I am renaming the type itself rather than adding an alias or subclass. A subclass would leave two names for one concept, and subclasses like ArrayDocument and TimestampedValue would still have to pick one.

Since it is a pure rename, this dialog only swaps the import, the field type and the constructor parameter. Its behaviour stays the same. Callers must follow, including WeightedFieldsDialog, FieldChooserDialog2, CollectionExporter, the DocumentCursor and FormatWriter interfaces, the scan listeners, and comments that name the old type. A compile of the whole project is the real check. Existing dialog and export tests should pass unchanged.